The edit page currently reaches into the canvas's gesture service and the menu's preset panel directly, going around the accessors those components expose. The initial focus on a pending, non-camera init and preset-category selection from a shop parameter should go through the canvas's active gesture and the menu's preset panel controller, keeping behaviour consistent.

For a pending init that did not come from the camera, BaseEditPageContext currently reads canvasArea.gestureService and calls focusOnPoint(initialX, initialY, onFocused, true). When a shop parameter resolves to a preset, it reads menu.presetPanel and calls selectCategory(modelId) if a model id is found. Both read a raw field, and that field may not be the object the canvas or menu is really driving at that moment. The canvas offers findActiveGesture() and the menu offers presetPanelController, so I route both calls through those. Other raw-field reads in the file probably deserve the same look.

These are plain substitutions at the point of use. The guards around them keep their current form: isPendingInit && !isFromCamera for focusing, and null checks on params and modelId for selection. I still need to check that findActiveGesture() returns a non-null gesture with the same focusOnPoint signature during init, and that presetPanelController exposes selectCategory. A test should confirm that a pending non-camera init focuses on (initialX, initialY) and fires the onFocused runnable, and that a shop preset selects the matching category.